Only one ESB socket server can run per JVM today: once any instance has bound, start() on every other instance silently does nothing. A failed port bind also leaves its Netty event loop threads running. Each server should keep its own running state, and a failed bind should release its threads.

In ESBSocketServer the `channel` field is static, so the check that stops a second start sees another instance's channel. That is why a second server, for example one created by a second Spring context through ESBServerConfiguration, never binds. The new test starts its own context on a free port and needs its server to bind on its own, with no dependence on whatever else ran in the JVM. Making `channel` an instance field fixes this. stop() then clears only its own channel. The doc comment has to change to say the state is per instance.

The bind failure path is the second problem. Its catch block logs, then throws UnifyException, but bossGroup and workerGroup, which were created just above, are never shut down. That leaks non-daemon threads, and they can keep the process alive. Before rethrowing I shut both groups down with shutdownGracefully(0, 5, TimeUnit.SECONDS), so there is no quiet period. I still need to check that TimeUnit is imported. A test should pin two things. Two servers on different ports both accept requests. Binding a port that is already taken throws UnifyException.